The bulk payout upload service still declares class-level fields for the error map and the null-pilot counter, even though each upload builds its own. This makes it look as if uploads share state. Remove that leftover state so every upload is clearly independent.

Inside generateBulkPayoutFromExcel, errorMap is already a local HashMap and nullPilotCount is a local AtomicInteger starting at 1. Both shadow the private fields with the same names. The fields look like leftovers from when the counter was reset on shared state. The service is probably a singleton bean, so a reader could easily think concurrent uploads share one counter or error map, or that placeholder numbering like NULL_PILOT_1 carries over. The comment above the counter also says it is "reset here", which points the same way.

I prefer deleting the fields over rewiring anything, because the method already has the correct per-call locals. Before deleting, I still need to check that no other method in the class reads or writes those fields. I'll also reword the comment so it says the counter is new for each upload rather than reset. A test should run two uploads in a row, each with null pilots, and check that both start numbering at NULL_PILOT_1.